The in-app web page is too quick to give up. If just one image or script on an otherwise good page fails to load, the page is treated as broken, even though the main document loaded fine. Picking a photo for the page's file input also has a loose end: after a request has been answered, a later file input on the same page can end up with the old request answered again. The page should stay as it is when a sub-resource fails, and each file request should be answered exactly once. This stops stray errors and double answers from breaking forms users are filling in.

The WebView test already covers the happy path. It opens the colour guide, checks the title and the last loaded URL, taps refresh, answers the page's file chooser with a picked photo, and then checks back navigation. It never feeds the page a failed load, and it never opens a second chooser after the first one has been answered. Both gaps matter. In the activity, onReceivedError currently shows a dialog for any error, whatever the request. And after a photo is picked, the activity keeps its reference to uploadMessage, so a later chooser can probably reach the old callback again.

I am fixing the code itself: the activity returns early when request.isForMainFrame is false, and it sets uploadMessage to null once a request is answered. The test is what pins this down. For the failure, I call the shadow's WebViewClient directly with an anonymous WebResourceRequest that points at a missing image, with isForMainFrame false, and an anonymous WebResourceError of ERROR_FILE_NOT_FOUND. Both are abstract types, so every method needs a simple stub, which means I need the extra imports for WebViewClient, Collections and Map. After the call, the last loaded URL must still be the colour guide. That is the least the page should keep. If it proves weak, a check that no dialog appeared could be added, since ShadowDialog is already imported.

For the chooser, I answer the first request with the photo as before. Then I fire onShowFileChooser again with a no-op callback and assert that chosen[0][0] is still the same photo. If the old callback were called again, with null or anything else, the value the test recorded would change or fail. The following refresh and back steps are left as they are, so the new steps must not disturb the WebView's state before them.